The home screen misbehaves in several ways when server answers are slow, missing or empty. Switching ranking ranges quickly can show an older range's results. Stale rows stay tappable while a new range loads. Tapping a singer slot before the ranking arrives crashes. Leaving the rankings mid-request should stay quiet. The singer podium should show only as many slots as there are singers. Picking a style or refreshing a feed that has no entries should empty the list. A failed accompaniment download should say "下载失败" and close its progress. After the screen is recreated, the friends tab should show a single page. Each of these needs regression tests.

RankingSingerFragment's getNationUserData clears singerList before it sends the request but never tells the adapter. The rows of the previous range therefore stay on screen and stay tappable until an answer arrives. Nothing ties an answer to the request that asked for it. If I tap today, then week, then total, whichever answer lands last wins, and that need not be total. The slot handlers singerClick1 to 3 and singerFocusClick1 to 3 dereference singer1, singer2 and singer3. The comment says those are only set once data arrives, so a tap before then throws.

For the singer fragment I will notify the adapter right after the clear so the list empties at once. I will also give each request a number from a counter, lastRequest, and drop any answer whose number is no longer the latest. I considered cancelling the earlier xUtils request instead. A counter is simpler, though, and it still holds if a cancelled callback fires anyway. The slot handlers will return early when their singer is null. The header slots keep the previous ranking above the emptied list, and I will update the comment to say so. The works ranking grid has the same shape of bug and probably needs the same treatment, which I still need to check in its fragment. The test expects the grid to empty while a request is pending, and the top entry to stay "Ivy Solo" after the total range lands without "Ivy Solo" in the grid.

ThirdFragment adds its two child pages through the activity's support fragment manager without tags. On recreation the manager restores the old pages, but the fragment's fields are null, so it adds fresh ones on top and two pages end up visible. I will switch it to getChildFragmentManager and tag each page when it is added. In onViewCreated, before init, it will look the pages up by tag, so restored ones are reused.

The HomeTest cases need to pin each of these down. To hold a ranking answer back I will synchronize on server.table("opus"). The stub server probably needs that lock to answer, so while I hold it the request is in flight. Inside the lock I switch range and assert the list has no children. After releasing it I click week and then total, and sleep long enough that both answers are in before the screen takes either. That makes the stale-answer check deterministic. For the singer screen I will also tap slot one and its follow button inside the lock and assert that no activity started. A separate case will use an ActivityController to destroy the screen while the request is held. It then waits for the works fragment's songList to fill, which shows the late answer does not throw on a dead fragment.

For the slot count I will hide every open work of type 2 or lower that does not belong to Ivy. Ivy alone should then show, with slot two hidden. Reopening one hidden work and switching to week should show slot two but not slot three. All of the changed server rows are restored in finally blocks.

The remaining cases are smaller. Choosing "R&B" among the styles should leave the song list empty. For a missing accompaniment file, the test points musicId 3 at a missing path and expects the "下载失败" toast, a closed popup and no started activity. Removing all of ZOE's follows and pulling the friends feed down should empty it. For that I need a pullDown helper that scrolls to the top, then dispatches a down and an up touch 500 pixels lower. The recreate case taps the second friends tab, recreates the screen and counts the visible children of fragment_third_frame, which must be exactly one.